The launcher's shared helper object no longer builds. It still calls helpers and types that cannot be resolved: scheduling, awaiting, regex rule matching, a JSON field writer and a drawable loader. It also wires the prime rate dialog's buttons to click actions that don't exist.

I want it to compile again, without the dead code paths. The rate dialog should behave sensibly: "Rate" opens the app's store page, "Later" closes the dialog, and closing it records the rating. The billing-failure dialog's cancel button should simply close it. The "Get VIP" menu buttons need a way to open the premium purchase page.

Right now LauncherHelper2 imports a handful of types from the dramerex package whose names (ju, og, pr0, tv2, v6, z6) are unclear. It also leans on Scheduler, DelayToken, ScheduledTask, SuspendedContinuation, AwaitAllNode and similar types that are not available.

The helpers that use them are scheduleDelayed, buildFromParts, findMatchingValue, addLongProperty and awaitAll, and they look unused. scheduleDelayed even carries a warning that its cast to SuspendTask throws ClassCastException when the runner doesn't implement it. I could write minimal versions of all those types just to satisfy the compiler, but that would keep unused code alive and give it made-up semantics. Deleting the helpers is the honest fix. Callers still need a search before I'm sure, and any hit changes the plan.

The drawable path has the same kind of problem. It calls LoadListener.loadDrawable on a context wrapped with the theme override. AppCompatResources.getDrawable(context, resId) does exactly that with a library we already depend on. So I switch to it and keep the existing NoClassDefFoundError fallback that disables the path for later calls.

The rate dialog is the part that needs real behaviour. The code already calls rate.setOnClickListener(ViewClickAction(dialog, 24)), but no such class exists, so I add it in this file. On click it stamps LauncherHelper2.rateDialogStartTime with the current time. It then fires an ACTION_VIEW intent at the store's details page for the dialog context's package, with FLAG_ACTIVITY_NEW_TASK, since the dialog context may not be an activity. The edge case is a device with no store app. There ActivityNotFoundException is caught and logged instead of crashing, and the dialog stays open so the user can still close it.

For "Later" and the dismiss hook I add RateDialogAction. When used as a click listener it dismisses the target, which must then be the dialog. As a dismiss listener with kind 0, it calls resetRateFlag on the target, which must then be the activity. According to its doc, that counts a rating once the user returned from the store after more than 10 s. The two roles cast target differently, so every construction site has to pass the matching object; I still need to check those sites. RateDialog overrides dismiss to forward to dismissListener, which is how the kind-0 action gets invoked.

I also make the rate and later views non-null with !!. A missing id then fails right at the lookup rather than at a later listener call. In the billing-failure dialog, the cancel button's DialogClickListener(6) is another missing class. A plain lambda that dismisses the dialog is all that button needs.

Two naming changes affect callers. getControlCenterMusicPlayer becomes getMusicPackageName. It still reads the "control_center_music_player" key from the file of the same name, but every caller must be updated. The "Get VIP" menu buttons get gotoVipPageFromMenu(context), which just starts PrimeActivityShow. Some of the remaining code probably reaches members that are normally not visible, so I suppress those diagnostics for the file, and I add the imports it now uses.

Tests should pin down the following:
- Tapping Rate sets rateDialogStartTime and launches a VIEW intent with the new-task flag.
- Tapping Rate with no store installed does not throw.
- Tapping Later dismisses the dialog.
- Dismissing a RateDialog with a kind-0 listener calls resetRateFlag exactly once.
- The billing-failure cancel button closes that dialog.
- getMusicPackageName returns null when nothing is stored.